When the network comes back while the video screen is in the background, playback resumes on its own, so audio can start playing when the user is not looking at the screen. Network recovery should only restart playback while the screen is in the foreground. Audio focus should also be released when the screen is destroyed.

Right now `onNetworkAvailable` always calls `setPlayWhenReady(true)`, `prepare()` and `play()` on the player. It never checks the activity lifecycle. `onPause` pauses the player, but a connectivity event that arrives afterwards undoes that and starts sound in the background. I'll track the foreground state myself with a boolean field, set in `onPause` and cleared in `onResume`. Checking `player.isPlaying()` instead wouldn't work, because after a network drop the player isn't playing in either case. I'll still call `prepare()` so the source is ready, and only skip play-when-ready and `play()` while paused. `onResume` already calls `play()`, so playback will pick up when the user returns.

Separately, `onDestroy` releases the player but never gives up audio focus. I'll call `abandonAudioFocus()` there, after unregistering. That method probably already exists in the class or a base class, which still needs a look. A test should pause the activity, fire a network-available event, and assert the player stays paused. After resume it should be playing.